The same fixed proot shell values (temp dir, HOME, LANG, TERM, PATH, SSL_CERT_FILE) are copied into several environment builders: the runtime2 command builder, the drag JSON lookup and the app.runtime environment builder. They can drift apart. These values should be defined once so every proot command gets identical settings.

Right now CommandBuilder.prootEnvironment starts from runtime.commandSuite.environment(). It then puts PROOT_TMP_DIR, HOME, LANG, TERM, PATH and SSL_CERT_FILE one by one. After that it adds SSL_CERT_DIR and, when the token is not blank, GH_TOKEN. JsonLookup and buildEnvironment in app.runtime repeat the same six puts. A change to PATH or the certificate file in one place would quietly leave the other two behind.

I'll add a single function in app.runtime, next to buildEnvironment, that returns those six values for a given tmpDir. Each builder then uses putAll with it at the same spot where it used the separate puts. Because it sits in the same position, order is unchanged. Later puts, like SSL_CERT_DIR, GH_TOKEN and buildEnvironment's extra and password, still override it. SSL_CERT_DIR stays local to runtime2 because the other builders don't set it. A test should check that prootEnvironment still yields exactly the same map as before, including GH_TOKEN being left out for a blank token.